The class check target and the student score import both hard-code the enrolment pass state as bare integers (1 for passed, 2 for not passed). Code that reads or writes pass state should use one shared, named definition, so the meaning is clear and the two places cannot drift apart.

In ClassCheckTargetImpl, the query for passed enrolments calls classStuQuery.setQueryPassState(1). Only the comment above it says that 1 means "passed". The score import sets 1 for "是" and 2 for "否", and it also sets 2 as the default when the cell is empty. The codes live only in these literals. If someone changes one side, the check query would quietly stop matching what the import writes.

I'm replacing the literals with named constants in the shared ClassConstant class of the gtclasses base package: PASS_STATE_YES for 1 and PASS_STATE_NO for 2. I'm not adding a local constant in each file, because a shared one keeps the query and the writer tied to the same value. The values must stay exactly 1 and 2 so existing stored rows still match, so behaviour should not change. A test should confirm that findPassClassStuList still returns only passed enrolments, and that the import still maps "是", "否" and a blank cell the same way as before. Other callers that pass raw pass-state numbers probably exist and still need a look.